Opening the inbox from the Settings tab does not load any articles, even when the user is signed in and the device is online. The inbox's refresh runs its database lookups on the main thread, and Room refuses queries there, so the fetch fails before any request reaches the content server. Opening the inbox should fetch its articles from the content server as it is meant to. A regression test should show that opening the inbox actually produces a call to that server, without depending on a real network.

Today `InboxViewModel.refreshInbox` launches in `viewModelScope`, sets `isRefreshing` when `showIndicator` is true, and then calls `fetchInboxContent()` directly. That coroutine runs on the main dispatcher. The fetch performs blocking queries through `DbTransactions.runQuery`, and Room rejects those on the main thread. So the refresh throws before it builds the request to the content server, and the inbox stays empty. Nothing in the settings flow is wrong otherwise; the problem is where the fetch runs.

The smallest correct fix is to wrap the fetch in `withContext(Dispatchers.IO)` inside the launched coroutine. The indicator flag is still set on the main thread before the switch, and the blocking queries plus the network call move off it. I don't want to enable main-thread queries on the database, because that hides the problem for every caller. Turning `runQuery` into a suspending API would touch far more code than this one call site needs. The comment at that spot should say why the dispatcher switch is there, so nobody removes it later as redundant. It probably still needs a look whether anything inside `fetchInboxContent` writes UI state that expects the main thread. Flows and `.value` assignments on state holders are likely fine, but I should confirm that.

For the test, I want to pin down the observable effect, which is that opening the inbox leads to a connection attempt to the content server. The app has to believe it is signed in and online, so the test stores a user through the search DAO and an organization through the session storage. It also saves the current app version under the version-name key, so startup routes straight into the signed-in screens. It then gives the active network Robolectric capabilities for Wi-Fi, internet and validated, so the app's connectivity check passes.

To observe the call without reaching a real host, I point `https.proxyHost` and `https.proxyPort` at a loopback `ServerSocket`. A listener thread reads the first request line, and the assertion waits until that line arrives and expects it to be the CONNECT to the content server on port 443. This checks only that the request was made; what the server answers is out of scope here. The proxy properties are cleared in a `finally` block so they don't leak into other tests. I also set `http.agent` to a device-like value, because the app builds its user agent from part of the platform agent, and the JVM default would not look like a device's.

The helper that opens a tab currently calls `shown(main, main.getString(label))`. The existing absence check in the dashboard test already matches with a trailing `]`. That probably makes the lookup an exact match on the label rather than a prefix match. Once a settings entry and tab labels coexist, a prefix match could hit the wrong node. So I'll use the `]` form in `openTab`, in the headings assertion, and for the inbox entry, to keep all the lookups consistent.

Edge cases worth keeping in mind: if no call ever arrives, the listener's `accept` is released when the try-with-resources closes the socket, and that path is treated as "no call came". `until` then fails the assertion instead of hanging. The uncaught-exception handler that `openTab` installs keeps capturing errors from the main looper. A Room main-thread error would surface there if the dispatcher switch were missing.